The weekly agenda list misbehaves with incomplete events. An event with no start date and time crashes the list when the day label is worked out, and so does an event whose preceding entry has no start date and time. Because rows are recycled while scrolling, a row can also show the start time, contact or task reason left over from an earlier event. A row for an event without a start time should show no day label, and each row should show only its own event's data.

In getView the day label is hidden when the previous event (item2) falls on the same day as the current item. That comparison formats both getStartDateTime() values with DateUtil.getSimpleDayFormat() without checking for null, so a missing start on either event makes it throw. I am rewriting the condition. If the current item has no start, the label is hidden, since there is no day to show and INVISIBLE still keeps the row aligned. If the previous item has no start, the two events cannot be matched on the same day, so the label is shown, because the current item does have a date to format.

The other fixes come from view recycling. The branch that fills tvInitDate has no else, so a row that skips it keeps the old time. For a task whose contact is null, llContactoContainer keeps whatever visibility the recycled row had, which the existing comment admits. tvTaskMotive keeps its old text when the first reason's name is null. I am adding an else to each: clear the time text, set the contact container to GONE, and clear the task reason text. This matches how the item.getTask() == null branch already hides these views. I am also updating the contact comment to describe the new behaviour. Hiding or clearing the views directly is simpler than fully resetting the holder at the top of getView, and it keeps the change local.

Tests should cover these cases. A list with null start times in either position must not throw, and the day label must follow the rules above. A recycled row whose new event lacks a time, a contact or a reason name must show empty text or a hidden container.